The shake prompt on draw native ad cards does not fade in as it should. While the layout is still hidden, its fade-in animation plays unseen, and the layout only turns visible once the animation has finished. It should fade in smoothly from the start, while hiding keeps working as it does now.

At present, switchShakeView returns early when the requested state matches mIsShakeViewShowing, and otherwise stores the new state. When showing, it starts the alpha animation from getAlphaAnimation(false, listener) on mShakeLayout. The doc comment says the layout becomes VISIBLE only when the fade-in ends. Android does not draw an animation on a view that is GONE or INVISIBLE, so the whole fade runs unseen and then the view appears at full opacity. The fix is to set mShakeLayout to VISIBLE before calling startAnimation.

I considered doing this in the listener's onAnimationStart, but setting it right before the call is simpler and makes sure the view is visible when the first frame draws. Whatever the listener does with visibility when the fade-in ends probably still needs a look so it doesn't clash. The fade-out path, which sets GONE when it ends, stays the same, and I'll update the comment to match. A test should check that the layout is VISIBLE right after a show call, and that repeated calls with the same state still do nothing.